The transport-layer position classes are named PositionData2 and AggregatedPositionData2. The "2" suffix says nothing about what they are, and they are easy to confuse with the repositories' PositionData model. Give them names that make their transport-layer role clear, and update every user of them.

Today the transport layer has PositionData2 and AggregatedPositionData2, and the repositories' model is PositionData. NetPosition builds a PositionData2 from repo data for each row. PositionMapping.toPositionData maps a PositionTO onto one as well. Call sites such as PositionCloseConfirmation and NetPositionsWidgetExchangeImpl pass it around. Nothing in the name separates the transport type from the repo type, and local names like positionData2List in AccountPositionsRepository just repeat the suffix. I considered merging the two types instead, but they carry different things: the transport class keeps account id and code apart, uses NaN for a missing take profit or stop loss, and takes the side from the size. So a rename is the honest fix. The renamed class also gets a doc comment stating how it relates to the repositories' model.

This is a pure rename with no behavior change. The EMPTY instances keep their NaN defaults. In PositionMapping only the import, the return type, the constructor call and the doc comment change. I also need to update the import aliased as Position, and give the local variables in AccountPositionsRepository plain names. The compiler catches any reference I miss, so the main check is that the build passes and existing mapping tests still compare field by field.